The web login and registration code misspells several identifiers. The create-password response carries the login code in a field named "oath" where "oauth" is meant. The country code on the phone-validation and activation-code requests is spelled "contry". A local in the password-confirm check is named "conform". These names make the code harder to read and search. They should be spelled correctly everywhere they are used, and behaviour must not change.

In updatePassword the confirm text is read into a local named conformPasswd. The success path passes response.oathCode into either onLoginCompleted or listener.onUpdateProfile. That field is declared on the create-password response and filled from the JSON key "code". The activation-code and phone-validation Request classes likewise expose contryCode, which the register and active-phone fragments set. The register fragment also has a getSelectedContryCode helper. None of this is a bug, only naming, so I am renaming in place and not restructuring anything. The JSON key "code" and the "regionCode" request parameter keep their wire names. Only the Java identifiers change, so the server contract stays the same.

Because these are fields and methods, every reference in the same module has to move with the declaration or the build breaks. That covers the response class, its stub response that sets the code to "abcdef", both Request classes, and every call site in the register and active-phone fragments. The compiler catches a missed rename, so a successful build is the main check. A test should still confirm that the code read from "code" reaches onLoginCompleted and onUpdateProfile, and that the value set as the country code is still sent as regionCode.